The route repository no longer fits the code around it. It wraps optional stations in a type with short, unclear names (q.b.a, with methods f, a and h) instead of the project's readable optional wrapper. It reads the ride settings as properties where they are now functions, copies leg availability into a Route field that does not match the model, and types the route query map with non-null values although missing ends need to pass null. The repository should build and behave exactly as before: same query parameters, same "last leg wins" availability, same bus ride result.

Today routeQueryMap reads the current route request, turns each of departure, intermediate and destination into a Single that resolves a current-location placeholder through handleCurrentLocation, and zips the three into a query map from routeOptionRepository.getRouteQueryMap. An end that is not set becomes an empty wrapper so zip always gets three values. That wrapper is q.b.a: f builds a present value, a builds an empty one, and h unwraps to a nullable. Those names say nothing, and the neighbouring repositories I am touching use Optional with of, empty, isPresent, get and orNull. I switch here too, keeping the behaviour: Optional.of for set ends, Optional.empty<Station>() otherwise, and orNull() when handing the stations to getRouteQueryMap.

The map type needs the same attention. getRouteQueryMap takes nullable stations, and the query map it returns should probably carry nullable values, so I type routeQueryMap as Single<HashMap<String, String?>> and the zip's Function3 to match. loadAction stores that same map together with a Boolean, so its BehaviorRelay has to change to Pair<Boolean, HashMap<String, String?>> as well, or the places that push the query map into it will not type-check. I still need to check that getRouteQueryMap really declares this return type, and that the API call reading from loadAction accepts nullable values. Retrofit query maps usually reject null values, so it is worth confirming that the map it builds leaves out missing entries rather than storing null.

In initRouteRequest the rider settings are read through rideSettingController.isAvoidMainStreet and isPreferBikeway as properties. The walkway navigation screen is moving to calling them as functions, so I do the same here and keep the two values used exactly as before for picking the route variant.

The availability loop copies each partial route's non-empty availability onto the route. The comment says the last such leg wins, and that must stay true. Only the target field changes: on Route it is rentalBikeAvailabilities, while the source is still the leg's availability. Legs with a null or empty list are still skipped through the isNotEmpty() == true check, so a route with no availability on any leg keeps whatever it had.

The bus ride lookup maps the API result through f(it).h(), which is a round trip that yields the value itself. I write it as Optional.of(it).orNull() and state State.idle<Route?> explicitly so the emitted type stays nullable Route, which is what downstream consumers probably expect. A plain State.idle(it) would infer a non-null type and might not fit the declared return. Error handling, schedulers and the startWith loading state are unchanged.

A test should pin down that routeQueryMap passes null for an unset intermediate and a real station for set ends, including one resolved from the current location. It should check that initRouteRequest reads both settings, and that for a route with several legs carrying availability, the last non-empty one ends up in rentalBikeAvailabilities while empty lists are ignored. A bus ride test should confirm that a successful response becomes an idle state holding the route and that a failure becomes an error state.